The settings adapter, like several other Rust-bridge adapters, gets its background dispatcher through an opaque helper, `ie3.a()`. Call sites do not show which thread pool the Rust session calls run on, and that makes them hard to review or reason about. These calls should visibly use the standard coroutine dispatcher, and behavior should not change.

In `RustSettingsAdapter`, three places hop off the caller's context with `withContext(ie3.a())`. The first loads `workspaceDirectory.currentAccount()` after `languageRuntime.awaitReady()`. The others are the shared `cancellationRequest` and `request` wrappers, which turn `SessionFailure`/`RustSettingsFailure` into result types and rethrow `CancellationException`. The name `ie3` is unclear. In the sibling files, `ie3.c()` becomes `Dispatchers.IO`, `ie3.e()` becomes `Dispatchers.Main`, and `ie3.a()` becomes `Dispatchers.Default`. So `ie3` is probably the `Dispatchers` object under another name, and `a()` maps to `Default`. I am keeping `Default` instead of choosing `IO` for blocking Rust calls, because switching pools would be a behavioral change and this is meant as a naming cleanup.

The import of `unnamed.ie3` gets replaced with `kotlinx.coroutines.Dispatchers`. Nothing else in the wrappers changes: cancellation is still rethrown first, and the failure mapping stays as it is. The other adapters (connectors, chat content, scheduled picker, remote attachment owner, startup recovery) need the same swap so no stray `ie3` references remain, and that still needs a project-wide search. A test should pin down that `request` still rethrows cancellation, that it maps `RustSettingsFailure` as before, and that a stale `isCurrent()` check still returns early.